Several Java call sites use the sign-in/sign-up dialog content, the labelled switch row, the confirm dialog and the pager indicator style. They cannot build right now because the Kotlin files that hold these composables are still waiting on other parts and do not compile as a whole. Those callers should build again without any edits to them, still finding these functions on the same class they use today. The functions should look and behave exactly as before. The confirm dialog also needs its Yes/No buttons, which are referenced but not defined anywhere.

This file currently defines `DialogContentWithButtons` and `LabeledCheckbox` next to routes like `FashionStylistRoute` and `LoadingContent`. `DialogContentWithButtons` draws a centred title, then an optional message, then a row with an outlined "Sign In" button and an accent-filled "Sign up" button. The 8dp top and 16dp bottom gaps belong to the message text, so with no message the title sits directly on the buttons. `LabeledCheckbox` is a row with the label on one side and a Material 3 `Switch` on the other. It passes an empty `thumbContent` so the thumb stays full size whether the switch is on or off.

The problem is a build-order one. The rest of this file depends on other parts that are not ready, so none of it compiles, and the Java callers of these two composables break with it. The same is true of `createIndicatorStyle` and `showConfirmDialog` in the account file. `showConfirmDialog` also calls `showDialogButtons`, which does not exist at all, so it would not compile even on its own.

My plan is to move these functions unchanged into separate files that compile by themselves. Each new file keeps the same facade name through `@file:JvmName` and `@file:JvmMultifileClass`: `ScreenComposables` for the two composables, `AccountUiKt` for the indicator style and confirm dialog. Java keeps calling the same static methods on the same class, so no Java call site changes.

I considered two alternatives. Stubbing out the broken parts of the original files would mean touching unrelated code. Moving the functions under a new class name would force edits to every Java caller. The multifile facade avoids both. The catch is that every Kotlin file contributing to a facade must declare both the `JvmName` and `JvmMultifileClass` annotations, or the compiler reports a duplicate class. The remaining files probably need a look to confirm they carry matching annotations.

For the missing button row, I will write `showDialogButtons` as a small row of two `TextButton`s spaced 8dp apart. "No" calls the negative callback and "Yes" calls the positive one, using the `R.string.no` and `R.string.yes` strings with `onPrimary` text colour. Beyond that, the new files must import everything the moved bodies use: `BorderStroke`, `Switch`, `SwitchDefaults`, `AppColors`, the indicator types and `CardBrush`. I will also keep the explanatory comments, since the spacing and thumb behaviours are not obvious. The original definitions have to be deleted, or the declarations would clash within the facade.

Tests should pin down a few things:
- The Java callers compile against the unchanged facade names.
- `DialogContentWithButtons` shows no message text when `message` is null, and the two buttons fire their own callbacks.
- `LabeledCheckbox` reports the new checked state through `onCheckedChange`.
- In `showConfirmDialog`, pressing "No" runs only the negative handler and "Yes" runs only the positive one.